Tapping the favorite toggle in the top-20 station list can crash the app when the favorite request fails with an exception that has no message. The failure should only be logged, and the app should keep running, so users can mark or unmark favorites.

In Top20StationsAdapter, both the add-favorite and remove-favorite branches wrap StationApi.putFavorite in a try/catch. The catch prints the stack trace and then calls Log.e with e.getMessage(). getMessage can return null, and Log.e with a null message can throw. That throw happens inside the catch block, so nothing handles it and the click handler fails, even though the original exception was meant to be swallowed. I want the log call itself to be unable to fail. Passing String.valueOf(e.getMessage()) turns a null into the text "null" and leaves real messages unchanged. The other choice is a null check with a fallback string, but the one-liner is shorter and keeps every handler uniform.

The same pattern appears in ApiUtils, FavStationsAdapter, StationsAdapter and the station fragments. Those should change the same way so no catch block keeps this trap. A test should make putFavorite throw an exception with a null message and check that the toggle handler returns normally.